When registering a WebView fails in ChannelManager, on either the multi-channel or the standard-channel path, the log holds only the key. Nothing says why it failed, so failures cannot be diagnosed from the logs. The failure log should also record the exception.

Both registration paths in ChannelManager catch the failure, log `WSAction.registerWebViewFail` with just `key`, and then return null. The multi-channel path catches `Exception`. The standard path catches `Throwable`, so it swallows Errors too. In both cases the caught `e` is thrown away, and the caller only gets null. All that is left afterwards is a key in the log with no cause. Because the exception never goes anywhere else, the log entry is the only trace, and it has to carry the cause.

The smallest fix is to keep `logAction` and its arguments unchanged and build the message as "$key: $e" in both catch blocks. That adds the exception's class and message through its `toString`. I'm not adding a stack trace, because the logger's message slot probably expects a short string, and I'm not changing the catch types or the null return. A test should force a registration to fail on each path and check that the logged message starts with the key and includes the exception text.